The journey panel no longer builds against the current APIs. Departures are now exposed through the route's non-train departures UI model instead of the old departures accessor, and the remembered max-height state needs an explicit equality policy. The departures list should keep rendering as it does today.

In JourneyPanel, the lazy list gets its stops from route.getDepartures().getItems(). An item per stop is emitted after the header, and an empty list leaves only the header. Departures are now reached through getNonTrainDeparturesUiModel().getDepartures(), which returns the same List<NonTrainDepartureUiModel>. I'll change only that read and leave the item count, the IndexedMapper keying with NullMapper, and the header logic alone.

The maxHeightState remembered value is built with the single-argument mutableStateOf. I'll give it structuralEqualityPolicy() explicitly so the call matches the two-argument signature this code uses. That should keep the same behaviour: writing an equal Dp does not invalidate readers. Other callers, such as the Kotlin screens creating BottomSheetState, now have to pass a density too, and those get their own updates. A test should check that the header plus one item per departure renders, including the case of an empty departures list.